The chat code passes message lists around as mutable, sometimes null, and can break when a list is read-only or holds null entries. Message helpers should accept read-only lists that may contain nulls, and the multi-picture preview should still open on the tapped picture.

Right now the preview fragment, once the adapter is attached, passes picMessageList straight to PictureUtils.onCurrentIndex together with sessionNo and clientMessageId. It then jumps the ViewPager2 to the returned index without smooth scrolling, or stays on the first picture when the index is null. As part of the wider move, onAddDateHandler now takes a read-only List<SyncMessage?>? and always returns a non-null MutableList. picMessageList is probably heading toward a read-only List as well, and onCurrentIndex wants a MutableList, so passing it directly will no longer fit.

I could widen onCurrentIndex's parameter instead, but it probably has other callers, and whether it mutates its argument still needs a look. Passing a fresh copy with toMutableList() leaves the helper alone and keeps the fragment's list from being changed by it. The copy costs little for a picture list.

A test should check that the preview opens on the page matching clientMessageId. It should also check that a null index leaves the first picture showing, and that picMessageList is not modified afterward.